The equals methods in EventTracker and many other value classes compare nullable fields through the helper yd.h_2.a. That name says nothing about what it does. These null-safe comparisons should use the standard Kotlin runtime equality helper so their behaviour is clear and consistent across the codebase.

In EventTracker.equals, type and httpMethod are compared with a direct equals call. The nullable url, body and contentType go through yd.h_2.a, which is probably a two-argument null-safe equality check. The same helper appears in TrackerConfig, PlayerErrorEvent, DownloadWrapper, UserConsent, VideoClicks and others, and ConfigInitError even imports it. The name is unclear, so anyone reading these equals methods has to trace it to be sure it treats two nulls as equal. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known null-safe comparison, and it matches how these classes already relate to Kotlin.

This only works if areEqual has the same semantics as h_2.a. I still need to check that h_2.a returns true for two nulls, false for exactly one null, and otherwise delegates to equals. Fields that are already compared with a direct equals stay as they are, because the comments say those must be non-null. The change has to cover every file that uses the helper, including the import in ConfigInitError. After that I'll see whether yd.h_2 is still used anywhere. A test should check that EventTracker instances with null url, body or contentType on both sides are equal, and unequal when only one side is null.